The mapping wrappers around lambdas hold and invoke the wrapped function through a local interface, l_2, which has an unclear name. Callers pass Kotlin lambdas, and that mismatch makes the code hard to read and to wire up. The wrappers should accept and call the standard Kotlin one-argument function type, keeping their dispatch by kind and their result casts unchanged.

Today MappingFunction stores an l_2 and invokes it inside apply. Kind 0 casts the result to EventDB, kind 1 to List, and every other kind to y_2. Before each invoke it null-checks the field through a_2.g with "$tmp0". SwitchingFunctionConsumer has the same shape. The storage code that builds these wrappers passes lambdas such as EventToEventDaysMapper. Typing the field as Kotlin's Function1 lets those lambdas go in directly and makes the contract plain. I could add an adapter that converts Function1 into l_2, but that only adds a layer. Switching the field, the constructor parameter and the local tmp0 to Function1 is the smaller change.

The switch bodies, casts and per-call null checks stay exactly as they are, so behaviour should not change. Every construction site must now pass a Function1. The storage implementation that currently uses UnavailabilityFunction and StorageFunction probably moves to these classes, and the other callers still need a look. A test should pin down two things for each kind: that apply returns the lambda's result with the expected cast, and that a null function still fails only when apply is called.